The automatic whitelist never turns on when the online count reaches whitelist-threshold, even with whitelist-enabled on. The max-logins-per-second limit also lets through more joins than configured when several arrive close together. Both protections should work as configured during a join flood.

The pre-login handler rejects bad joins and then goes straight to isLoginRateExceeded. Nothing on that path calls checkAndEnableWhitelist, so the whitelist-threshold setting has no effect on joins. The rate check stores successful logins in a HashMap keyed by System.currentTimeMillis(). Two logins in the same millisecond overwrite one key, so a burst is undercounted and extra players slip past the limit. I will keep the existing whitelist logic and call checkAndEnableWhitelist before the rate check. I will also switch successfulLogins to an ArrayList<Long>, so equal timestamps are kept as separate entries. The iterator over the keys becomes an iterator over the list, and put becomes add. The unused Map and HashMap imports go.

One test should pin the threshold with three joins and whitelist-threshold 2. The third player must be refused with the not-whitelisted message, and the second player is told the server is under attack. With whitelist-enabled false, the third player must get in. A second test should pin the limit. With max-logins-per-second at 20 and 21 joins run back to back, p20 joins and p21 gets the rate message. Because the check returns true when the prior count is at least the maximum, the 21st join is the first one refused.